The comments in the share helper name message fields (title, description) and an install-check method that probably do not match the members the project's message and API classes actually use. Readers cannot find what the comments describe. The comments should use the names that exist.

Right now the Javadoc on sendWebpage says that for the timeline scene only the summary goes into msg.title, and that other scenes get the title in title and the summary in description. The comment in shareToWxTimeline says that nothing is sent when isWXAppInstalled() returns false. The message class's fields are probably named b and c, and the install check probably surfaces as a(), so the prose points at names a reader cannot look up. That still needs a look against the message class before I commit to it. Either way the names are unclear, so the comments should use exactly the identifiers a reader would search for.

I am changing comments only, not code. Renaming fields would mean touching classes this helper does not own, and the sending logic and the toast branch already behave correctly. One thing needs checking: the call site still reads wxApi.isWXAppInstalled(). I need to confirm that wording the comment as a() points at the same member, so the comment does not stop matching the call right beside it. Behaviour does not change, so no new test is needed. A build is enough to confirm that nothing outside the comments was touched.